In the SMS search screen, if I search a word, then edit the query so the results clear, then submit the same word again, the list stays empty and shows no results. Resubmitting the word should bring its results back. Searches should also stop updating the list once its view is gone, and an earlier search should not keep feeding the list after a new one starts.

In onQueryTextSubmit, the fragment only registers a new observer when the query differs from mQuerySerch. Editing the text probably clears the adapter somewhere else. Submitting the same word then skips the search and leaves the list empty. So I will also search when recyclerViewAdapter.getItemCount() is 0, and keep skipping only while the word's results are still on screen. A second problem is that each new search adds an observer on top of the old ones, and every observer is owned by the fragment itself. Across view recreation, those observers outlive the view they write into. I will remove the previous observers before observing the new LiveData. I probably get that LiveData back from getSearchListSms(null, null, false) without triggering a reload, but I need to confirm the ViewModel behaves that way. I will also switch every observe call, including the initial load, to getViewLifecycleOwner(). Removing observers must use that same owner, or nothing gets detached. The sibling list and category fragments get the same owner change.

A test should type a partial word with no submit and assert the adapter is empty. It should then submit the full word again and wait until the earlier results come back. A different word should still start a fresh search.